The course-collection fragment in "mine" no longer builds against the current adapter and request-helper API. The trace-doctor adapter now exposes its context and list as plain properties instead of setter methods. The shared onGet helper has also renamed its query-map argument. The fragment should build again and keep its current paging behaviour: the first page becomes the adapter's list, later pages are appended, and the pull-to-refresh view is completed afterwards. The sibling fragments are being updated the same way.

Right now the fragment creates MBTraceDoctorAdapter and calls setMContext(activity). It calls onGet with a named params map. In setNoteListData it reads mList, appends the incoming page to it or falls back to the page itself when the adapter has no list yet, and then calls setMList. The adapter is moving to Kotlin-style properties, so I assign mContext and mList directly, as MBMineTraceDoctorFragment and MBMineCollectFragment are doing. The onGet query map now goes under the named argument any.

Because mList is probably a mutable list property now, I change setNoteListData to take MutableList<DoctorVo>?. That way the fallback assignment resultList = list type-checks. The caller passes the doctor list from IndexDoctorDto1, and I still need to check that its field type matches. resultList is a var that is reassigned inside the lambdas, so the compiler won't smart-cast it. Inside the let block it is the same non-null list as it, so resultList!!.addAll is fine there. Appending through it, as the collect fragment does, would be equivalent. In the response handler, any has already been smart-cast to JSONObject by the is check, so the safe call on isNotEmpty is redundant and I drop it.

Behaviour should stay the same. A null page leaves an existing list untouched. When there is no existing list, the page is set directly, even if it is null. pageNo_NoteList still advances whenever the response object has any field, even when the doctor list is empty. A test should pin down these cases: the first page sets the list, a second page appends in place, a null page is ignored, and onRefreshComplete is still called.